The streaming timer view keeps its background scheduler running after the view is removed from the window. That wastes a thread, keeps posting text updates to a detached view, and risks leaking it. When the view is detached, the timer should stop. If it was running at that moment, it should pick up again from the same start time when the view is reattached.

Right now startTimer stores mTimerStart and creates a single-thread scheduled executor that ticks with a fixed delay of the given period. stopTimer shuts that executor down, clears mTimerThread and redraws the duration. Nothing ties this to the view lifecycle, so a detached TimerView keeps its executor alive until someone remembers to call stopTimer. I want to hook onDetachedFromWindow and onAttachedToWindow. On detach I check isRunning, stop the timer, and record whether it was running. On attach I restart it with the stored mTimerStart. Because the start time is kept, the displayed elapsed time stays continuous and doesn't reset.

Restarting needs the original period, which startTimer doesn't keep today, so I'll store it alongside the start time. One edge case: an explicit stopTimer call while detached must cancel the pending resume. Otherwise a user who stopped the timer would see it restart on reattach. So stopTimer clears the flag, and onDetachedFromWindow sets it only after calling stopTimer. Tests should pin down four cases:
- detach stops the executor;
- reattach resumes with the same start time and period;
- a timer never started stays off;
- stopTimer between detach and attach prevents the resume.